On the genre recommendations screen, tapping a category changes its selection straight away, before the server confirms it. If the add or delete request then fails, the app carries on as if it had worked. The row, the selected count and the OK button stay out of step with what the server really holds. A failed toggle should put the screen back the way it was before the tap.

Today the click handler in RVRecommendationsGenreAdapter flips isSelectedInApp on the tapped item, animates the overlay and adjusts totalSelectedCategories. It then fires either a delete or an add request. Both waiters have empty executionError bodies, so an error does nothing and the optimistic local state stays. I want to keep the optimistic update, because it keeps taps responsive, and roll it back only on error. Waiting for the server before changing anything would make each tap feel laggy.

In the delete waiter's error I set the item selected again, increment the count, call notifyItemChanged for that position and refresh the button through fragment.manageOkButton. The add waiter's error does the reverse. I guard each revert on the item's current flag. If the user has toggled the row again while the request was in flight, the state already disagrees with the failed request, and I don't want to double-adjust the count. I call manageOkButton only when fragment.isAdded(), since the fragment may be gone by the time the error comes back. notifyItemChanged rebinds the row, probably without replaying the tap animation. A test should fail each request type and check that the flag, the count and the OK button state return to their values before the tap. It should also check that a second tap during the request is not undone twice.